Deep links with the hosts "AIBaby", "videoEnhancer", "batchSuperResolution" and "batchBackgroundRemover" do nothing today, because JumpType has no entries for them. Those links should open the AI baby feature, the video enhancer, batch upscaling and batch background removal, so that scheme-driven entry points reach these tools.

JumpType pairs each host string with the jumper class that handles it. The AIGC entries end at AI_FACE_DANCE ("faceMimic"), so a scheme carrying any of these four hosts probably finds no match and gets dropped. The multi-picker already checks its scheme for "batchSuperResolution" and "batchBackgroundRemover" to log tracking events, and the video enhancer preview screen exists, yet nothing routes to them through the enum. I'm adding four constants, each pointing at a jumper under com.caldebex.fotor. I reference those classes by fully qualified name rather than by imports, which keeps the edit inside the enum body.

The host strings have to match the scheme text exactly, including the capitalisation of "AIBaby". How the lookup compares hosts, and whether case matters, still needs a look. Each jumper class must exist at the stated package. A test should resolve every one of the four hosts to its intended JumpType and jumper class, and should also check that no host appears twice in the enum.